The sp-based pixel conversions in FocusStockFragment still go through DensityUtil.toPixels, an old name that the rest of the codebase is moving away from. Switch them to the sp-to-px conversion that callers are being standardized on. The footer padding and the title-bar tab width and padding should stay the same size, and DensityUtil usage should read consistently everywhere.

In FocusStockFragment, initialize sets the adapter footer's horizontal and vertical padding from DensityUtil.toPixels(15.0F). The title-bar setup builds a SortableTitleBar.TabItem with width toPixels(220.0F) and vertical padding toPixels(10.0F). Other files in the same pass replace toPixels, toPx, dpToPx and dpToPxFloat with sp2px or dp2px. Here the drop-in replacement for toPixels is sp2px. I use sp2px rather than dip2px or dp2px so the pixel results stay what they are now. That assumes toPixels really was an sp conversion, which I still need to check in DensityUtil. If it was dp, these values would start scaling with the user's font setting.

The call sites keep passing floats and using the int result, so sp2px probably has the same signature. I still need to grep for any other toPixels callers before retiring it. A test on a device at a non-default font scale should confirm the footer padding and the 220 tab width come out the same as before.